The test for back navigation on the targets, attendance and areas screens forces touch mode and only opens each screen the way the side menu does. It therefore misses what happens when the screen's root keeps focus, as with a keyboard, and when the screen is opened from the home grid. The test should cover both, so regressions on either path are caught.

Right now backKeyAndTitleBackLeadToTheHomeTab calls setInTouchMode(true) through InstrumentationRegistry before logging in. It then runs two passes over TargetFragment, AttendanceFragment and AreasFragment, opening each with changeHomeFragment. The first pass goes back with pressBack and the second with the title bar's back button. Forcing touch mode hides the case where the fragment's root view keeps focus, which is Robolectric's default and matches a keyboard user. I drop that call and its import and rely on the default window state, with a comment saying why.

The screens can also be reached through the home grid, which probably uses changeChildFragmentFragment, not only changeHomeFragment. So I add a third pass. Pass 0 opens with changeHomeFragment, pass 1 with changeChildFragmentFragment, and pass 2 with changeHomeFragment again. The first two go back with pressBack; only the last uses the title back button, which is why the condition becomes pass < 2. The assertSame check that the opened screen is current stays, and so does the existing check after going back. Together they pin down that both entry paths, with focus on the screen's root, return to the home tab.